Two helpers in RxUtil have misleading names. The parameter of justObservable is called mArray, which reads like an array field even though it takes any single value. The name resultTransformerWithApiCheck suggests an extra API check that it does not perform. Rename both so callers can tell what they do.

justObservable takes any T, emits it once to each subscriber, and then completes. It does this even when the value is null, and it routes any exception to onError. Its parameter is still named mArray, and the doc comment repeats that name. The m prefix and the word "array" suggest a member field or a list, which is wrong for a generic single value. I'll rename it to value in the signature, the onNext call and the comment. Nothing about the behaviour changes. resultTransformerWithApiCheck lets a result through only when code is 1, the same rule as resultTransformer. The "WithApiCheck" suffix hints at extra validation that isn't there.

Renaming the transformer to listResultTransformer breaks every caller. RealTimeOperationPresenter composes it onto getControlMessages, so that call site has to change with it. I still need to search for any other callers. A pure rename needs no new behavioural test. Any existing test that checks a non-1 code is rejected should keep passing under the new name.